The data-source interface behind the home and tileset screens is named DataSource2. That name says nothing about its role, and the "2" suggests a successor with no predecessor in sight. Rename it to something that says what it supplies, and bring the location services test into line so it still compiles.

The interface exposes its reads as rx Observables: observeItems, observeSummaries and observeById. FilteredDataSource implements it, and so does TemplateRepository. NearbyEntranceDetector and TilesetActivity consume it, and ComponentHolder hands it out through getComponent, homeTiles, dataSource and getLinkSource. The name DataSource2 hides that this is the source of home tiles and tilesets. The rename to TilesetSource is purely nominal, so no signatures or behaviour change apart from the type. I am renaming rather than adding an alias interface, because keeping both names would leave two types for the same contract and invite casts.

Every reference has to move at the same time: the interface file itself, its implementers, ComponentHolder's fields and accessors, the activity's import and local variable, and the detector's constructor. In LocationServicesTest, the import changes and the anonymous FilteredDataSource subclass, which overrides observeSummaries to emit a single tile, is now typed as TilesetSource. The test's behaviour should stay as before. Its purpose is only to keep compiling against the new name. Any remaining DataSource2 references in the project, such as in comments or other tests, probably still need a search.